The screen that shows the user agreement and privacy policy reads its text through vaguely named accessors (a "first" and a "second" text), so it is hard to tell which document each branch shows. Names should say which document is which. Java callers also need a simple, direct way to open this screen.

Right now, when the incoming title equals the string for privacy_agreement1, the activity fills the txt view from PrivacyDialog.texts.getSecondText(). Any other title falls back to getFirstText(). Nothing in those names tells a reader that the privacy-agreement-1 branch means the privacy policy and the other branch means the user agreement, so a swapped mapping would be easy to miss. I want the accessors renamed to getPrivacyPolicyText and getUserAgreementText, which makes each branch self-describing. The texts holder probably has to be renamed to match, and I still need to check every other caller of the old names. The branch condition and the Intrinsics.areEqual comparison stay as they are.

Callers such as LoginActivity reach the companion through WebViewActivity.companion. That should become WebViewActivity.Companion. I'll also add a static start(Context, title, url) on the activity that simply forwards to Companion.start, so Java code can launch the screen without reaching into the companion. A test should check that each title opens the intended document and that the static entry behaves exactly like the companion's start.